The settings screen is hard to read because its field and local names mislead. The field holding the four-character model code read from the serial number is named like a setter for max speed. The two tap counters carry a "b" prefix, like the byte field beside them, though they are ints. The speed-option builder uses ret, res and opt for arrays that mean S5, I5 and fallback lists. I want names that say what each value is, and comments that match them, with no change in behaviour. The same applies to a few misleading local names in the BMS upgrade screen.

Today the fragment keeps three fields whose names fight their use. setMaxSpeedSelect is a String. The 900d characteristic handler fills it with info.SN.substring(0, 4), and getSpeedOptions compares it against the model constants: I5_230_TYPE, I5_288_TYPE, the S5 and S5plus types. It reads like a method name, and the class doc comment and the comment in the 900d handler both have to spell out that it really holds a model code. bLevelClick and bCellsClick are int counters, but they share a "b" prefix with bMaxSpeed, which is a byte, so a reader could think they are bytes or booleans. I am renaming them to mModelCode, mLevelClicks and mCellsClicks, which follows the "m" member style the class already uses for mContainer, mRootView and the TextView fields.

In getSpeedOptions the locals ret, res and opt have sizes 4, 3 and 2. The only way to see which list is which is to match each size against a branch. Naming them s5Options and i5Options says which model family each one serves. Naming the fallback options says that it is also what the method returns. I am keeping the method's shape as it is. opt starts as a two-element array and is reassigned in the S5 and I5 branches. I could collapse the three arrays into one sized by branch, or copy a prefix with Arrays.copyOf, but that changes logic under cover of a rename. I want this step to be reviewable as purely mechanical. The existing comment's point still holds after renaming: each list is a prefix of top_speed, so dialog index i maps to top_speed[i] for optionToSpeed.

The click handlers keep their logic. Both level labels increment mLevelClicks, both voltage labels increment mCellsClicks, and each one opens its screen when the counter is at least 5. Nothing here resets either counter. I am only changing names in the conditions and leaving the comments that describe this as they are. Likewise, if getSpeedOptions runs before the 900d read has set mModelCode, the contentEquals call on a null field still behaves exactly as before. The rename does not touch that path, and any fix for it belongs in its own change.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads setMaxSpeedSelect, bLevelClick or bCellsClick, and for layouts or reflection that might name them. I expect none, but I have to check, because a miss would only show up as a compile error elsewhere. The comment that names the old field also has to move to mModelCode, or it will point at something that no longer exists.

In the BMS upgrade fragment the OK handler has locals named mContext and mPrefs. The "m" prefix wrongly suggests they are fields, so I am renaming them to activity and prefs. The byte pair {0x01, mCheckSum}, written through writeDescriptor after the characteristic loop, is called ss. I am calling it upgradeEnd, since it is sent once the packet list has been written. The calls themselves stay in the same order with the same arguments.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For getSpeedOptions, an S5 or S5plus code should give the first four top_speed entries, an I5 code the first three, and any other code the first two, each matching top_speed position by position. For the tap counters, the fourth tap on a label should not open a screen, the fifth should, and taps split across both labels in a pair should count together. A clean compile plus these checks is enough to confirm the rename.